Several files import ru.norsatra.marketplace.phonemaps.ToastMessage under the alias Message2. The alias says nothing and makes call sites harder to read and search. These files should use the real class name so toast-message code is consistent and easy to follow.

In BaseFragment, ToastMessage is imported as Message2, so showMessageRes builds Message2.ResourceMessage, showMessageText builds Message2.StringMessage, and showToastMessage takes a Message2 parameter. CartOffersViewModel does the same when it posts Message2.ThrowableMessage from reportError. There is probably no name clash that the alias avoids, since other files are moving to the plain ToastMessage name too. I will remove the alias and write ToastMessage at every use. The other option, renaming the alias to something clearer, would still leave a second name for one class. The handleToastMessage alias, makeToast, stays as it is.

This is a rename of the imported name only, so runtime behaviour does not change. The main risk is a file that still refers to Message2 after its import changes, which would fail to compile. I need to search the project for any Message2 that remains and check that no file already imports a different ToastMessage. A successful build is the real check here, and the existing toast tests should pass unchanged.